The getView methods in the service grid adapters (the suggestions bottom sheet, the banking service bottom sheet and the banking service section) name the row view `convertView1`. That name hides the fact that the view may be recycled or freshly inflated. We want a clear, consistent name across all three adapters, with no change in behaviour, so recycling and listener rebinding are easier to follow and review.

In AllSuggestionsBottomSheetAdapter.getView, `convertView` is copied into a mutable `convertView1`. If it is null, the copy is set to a view inflated from suggestion_service_menu. The code then looks up the image and text views, binds the item, looks up `constrain_service_item`, reattaches the click listener, and returns `convertView1!!`. The logic is sound. The name is the only problem: it reads like a typo of the parameter rather than "the row being bound". The sibling adapters use the same pattern, so I will rename to `rowView` in all three together, and they stay uniform.

I am keeping this a pure rename. The `layoutInflater?.` null-safety, the `!!` on return and on `imageView`, and the per-bind listener reassignment all stay as they are. Tightening those is a separate change and would alter behaviour. The existing comment about recycled views still reads correctly afterwards. No test should need updating. A test, if added, could pin down that a recycled view is returned as-is and that its click reports the new position.